Text fields in a custom dialog layout never bring up the soft keyboard, even though the dialog asks for a visible soft input state. Inputs in these dialogs should take focus and raise the keyboard on first show, so users can type straight into them.

DialogController builds an AlertDialog, then clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on its window. It sets SOFT_INPUT_STATE_VISIBLE and calls show() before swapping in the custom content. The trouble is the ordering. As the window comes up, AlertDialog probably decides on its own whether any view can take text input and sets those flags again. The custom views are not there yet, so it likely finds none, and the early clear is undone. I want to keep the show-before-replace order, because it stops the AlertDialog from putting its own layout over ours. So rather than restructure, I will do the clear right after show(), and the comment should say why the order matters.

The test for this should take a dialog that has been shown and assert that FLAG_ALT_FOCUSABLE_IM is not set in the window's attributes flags. That pins the result after show, which is exactly where the bug showed up. Checking FLAG_NOT_FOCUSABLE the same way would also be worthwhile.